When a response body carries an element index the deserializer for ApiErrorBody does not know, it throws a generic serialization error instead of the dedicated unknown-field error. Callers can't tell an unexpected key from other decode failures. Unknown elements should report the specific unknown-field error, consistent with the other remote DTOs.

The deserialize loop in ApiErrorBody's serializer reads element indices from the CompositeDecoder. Index 0, 1 and 2 are the known fields, with 2 feeding `details` through decodeNullableSerializableElement. Any other index ends up in `throw new SerializationException(index)`, imported from `serialization.SerializationException`. That hands an integer index to a general exception type, so the failure loses the meaning "this key is not one I know". The kotlinx.serialization library has UnknownFieldException for exactly this case, and it takes the index.

I'll import `kotlinx.serialization.UnknownFieldException` next to the KSerializer and descriptor imports. I'll drop the old SerializationException import, which is probably unused after this. The same swap belongs in ApiEnvelope, ApiErrorEnvelope and the fiche DTOs, and a few DTOs that imported UnknownFieldException from another package should point at the kotlinx one. The branches for the known indices and -1 don't change. A test should decode ApiErrorBody with a descriptor yielding an out-of-range index and assert UnknownFieldException, while indices 0–2 still decode normally.